After a savings-account application is deleted, the progress screen posts an EventBus event whose class name, BoolHolderS, says nothing about what happened. Subscribers and readers can't tell that it signals a deleted application. The event type should be named for its meaning, so the delete notification is self-describing and easier to find.

In the successful-delete path, SavingAccountProgressController logs, shows the deleted toast, removes "saving_account_token" from CacheManager, and then posts new BoolHolderS(true) before leaving the screen. BoolHolderS is only a holder for one public mutable boolean. Its name hides that this post means "the savings-account application was deleted." I'm renaming the class itself to SavingAccountApplicationDeletedEvent and keeping its shape, the public value field and the boolean constructor, so payload handling doesn't change. I'm not adding a separate event class, because that would need every subscriber rewired and the old type kept around.

The rename also touches the import here and the doc comment that describes the delete order, which otherwise would still name the old type. The order of steps stays as it is. EventBus dispatches on the event's class, so every @Subscribe method that takes BoolHolderS must be updated, or it will no longer compile once that class is renamed. I still need to check whether BoolHolderS is posted for unrelated reasons anywhere else, where the new name would mislead. A test should check that a subscriber gets SavingAccountApplicationDeletedEvent with value true after a successful delete.